The test Javadoc comments in ProfileTest open with job numbers such as "Job 7:" through "Job 10:". The tests in the other suites do the same. Those numbers point to a numbering that a reader of the test code does not have, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, with no job number in front.

In ProfileTest, four test methods carry Javadoc that begins with a job label: profileAndDocumentDownload ("Job 7"), notificationListReadAndAttachment ("Job 8"), pushMessageOpensFullNotification ("Job 9") and logoutFromProfile ("Job 10"). The rest of each sentence already says what the test pins down, for example that logout clears the session, shows the login screen and routes the next start there. The prefix adds nothing a reader can use here. I'll remove just the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I won't renumber the jobs or move them into test names, because a numbering kept by hand drifts out of date, and the method names already identify the tests.

The same cleanup has to happen in LoginTest, DashboardTest and DeviceChecksTest. Their class-level and method-level comments cite jobs 2 to 6, 11 and 12, and leaving some behind would be inconsistent. Only comments change, so test behaviour stays the same and no new test is needed. A later search for the word "Job" across the test sources should come up empty.